The test that checks feedback sent within the same second is all kept is unreliable. It assumes both sends land under the same time key, but the second activity is built and clicked between the two sends, so they can straddle a second boundary. It also assumes the first entry under BeelyUserFeedBack holds exactly two children. The test should reliably put both sends in one second and check that both feedback records survive.

Right now the test sends the first activity's feedback, then builds and sets up a second FeedbackDetailedActivity, clicks its answer, and only then sends. It reads the stored JSON, takes the first entry under BeelyUserFeedBack, and asserts that object has size 2. Activity setup under Robolectric takes an unpredictable amount of time, so the two sends can fall on either side of a second boundary. Then the first key holds only one record and the test fails even though nothing was lost. Counting the children of one object is also loose: it counts whatever fields sit there, not feedback records.

I'll prepare both activities first and send them back to back. Before sending, I'll wait in short sleeps until System.currentTimeMillis() % 1000 is at most 100, which leaves most of a second for the two sends. That makes the same-second case likely without changing production code to use an injectable clock. The goal is still to pin down that a same-second collision keeps both records.

For the assertion, I'll walk every time entry under BeelyUserFeedBack and count children that are JSON objects with a "feedback" field, expecting exactly 2. If the sends still straddle a boundary, the test checks both records are kept rather than failing on key layout. If one overwrote the other in the same second, the count would drop to 1. That needs imports for Map and JsonElement.